Opening the details page of a player who registered but never filled in the profile steps breaks the page. That player's height, job, income and interest values are still unset (0). The player page treats these as 1-based option indexes without clamping them, so a 0, or a value larger than the option list, fails on indexing. The own-profile page already handles this. The player page should behave the same way: an unset value shows the first option's text, and a too-large value shows the last. This needs a test covering a freshly registered player.

In PlayerActivity each profile field is read from mPlayer: getHeight, getJob, getIncome and getIntrest. The value minus one is used directly as an index into the matching UserInfoOptions array. A comment in the code even admits that, unlike the own-profile page, these values are not clamped. A player who skipped the profile steps has 0 in each field, so the lookup at index -1 fails and the details page cannot be shown. A stored value beyond the array length fails the same way.

The fix is to clamp each value into the range from 1 to the array's length before subtracting one, for all four fields. That way 0 shows option 1 and anything too large shows the last option. This matches what the comment says the own-profile page does. I prefer it to hiding the row or showing a blank, because the page stays consistent with the user's own view. I also prefer doing it here to defaulting the values elsewhere, since data already stored or coming from the server may still hold 0. Each field uses its own array's length: optionHeight, optionJob, optionIncoming and optionInterest. The comment gets updated to describe the clamping.

The test should reproduce the real path. First, register a fresh user "xinren" through RegisterDataMgr.doRegister and record its user code once logged in. Then log in as "lisi" and go through UIUtils.gotoRequestOrderActivity with payment stubbed via SdkPayServer.setPaidForTest. Click pay and land on PlayerActivity. The test should check that the nickname is "xinren" and that the height and hobbies rows show the text of optionHeight[0] and optionInterest[0]. Checking two fields is probably enough to pin the clamping. The too-large case is not covered by this test.